The purposes check in SecurePrefs compares the key spec's purposes against a bare literal 3 and relies on a comment to explain that it means encrypt plus decrypt. It should state the requirement through the platform's named purpose values, so the check reads clearly and does not depend on memorised bit values.

Right now SecurePrefs validates the KeyGenParameterSpec by requiring GCM block mode. It then rejects the spec unless getPurposes() equals exactly 3. The only link between 3 and "encrypt and decrypt" is a comment that spells out PURPOSE_ENCRYPT (1) | PURPOSE_DECRYPT (2). That is fragile: the comment can drift from the code, and a reader has to trust that the numbers match the framework. I'll import KeyProperties and compare against PURPOSE_ENCRYPT | PURPOSE_DECRYPT directly. The comment then only needs to say that a one-direction spec is rejected.

The behaviour should stay the same. The comparison is still exact equality, so a spec with extra purpose bits is still refused, just as it is now, and I am not widening it to a mask test. The exception message already names both flags and is left as is. Any test should pin that encrypt-only and decrypt-only specs throw IllegalArgumentException, and that a spec with both purposes passes this check.